The same operation has several names across the codebase. It attaches a callback to a wrapped future and passes along a context value, such as the toggled Boolean, a package name or a language tag. Call sites use `listenWithParam`, `execute` or `addCallback` on the futures listener / `AsyncExecutor`, depending on where they are. Readers can't tell whether these do different things, and new code keeps picking names at random. There should be one name, `listen`, used consistently at every call site. Behaviour stays the same: the same future, context value and callback reach the same place.

In the settings preference listener, each toggle handler wraps a future in `ServiceHub.fromFuture` and wraps the new Boolean in `new ServiceHub(...)`. It then calls `peer.futuresListener.listenWithParam(promise, pending, callback)`, and that covers the contact, privacy, privacy-enabled, privacy-flag, hotword and message-summarization settings. Other files do the same three-argument thing under other names. The navigation app peer calls `execute` on an `AsyncExecutor`. The picker task calls `addCallback` for place details and for saving the primary language. The deferred toggle listener also uses `listenWithParam`. The shapes match exactly: a source future, a context value and a callback. So I read these as one operation with drifting names, not separate behaviours.

I'm standardizing on `listen` because it is short and describes what happens: the callback listens on a future. Keeping `listenWithParam` everywhere would leave a clumsy name and still need `execute` and `addCallback` renamed. Keeping `execute` is misleading, since it suggests running a task instead of registering a callback. I also don't want overloads or aliases that keep the old names alive, because that leaves the ambiguity this is meant to remove. The declaration on the listener/executor type has to be renamed along with every caller. I still need to check whether the futures listener and `AsyncExecutor` are the same type or related types, and rename the method consistently on each.

It's easy to get something subtly wrong here. No argument order changes, so each call must keep promise, context, callback in that order. Where the return value is `false` versus a `break` after the call, that control flow stays untouched. The deferred toggle listener passes a literal `true` regardless of `enabled`; that is existing behaviour and out of scope. I also need to make sure no type already has an unrelated `listen` that the new name would collide with or overload ambiguously.

For tests, existing tests that mock or verify `listenWithParam`, `execute` or `addCallback` with three arguments need updating to `listen`. Each should still check that the callback receives the exact context value: the toggled Boolean, the package name, or the language tag.